Screens built on the shared disposable view model can only ask whether the connection is Wi‑Fi, and only under one name. The certificate download flow checks `isWifiConnected()` and also needs to tell a metered (mobile) connection apart and read the latest connection state. That lets it decide how to proceed before starting a download.

Right now `DisposableViewModel` exposes only `isOnWifi()`, which checks whether `networkStateLiveData.value` is a `ConnectedWithGoodState`. Nothing reports a metered connection, and nothing hands out the raw state. So the certificate download code cannot express its checks. I am keeping `isOnWifi()` as it is, because other callers probably rely on it, and adding `isWifiConnected()` as a plain delegate rather than renaming it. The metered check tests for `ConnectedWithMeteredState`. I am calling it `isRoaming` to match the download callers, although it really means "metered", not roaming.

For the raw state I am exposing a small fun interface whose `current()` reads `networkStateLiveData.value` on every call. I prefer this to handing out the LiveData itself: callers get a read-only snapshot, and the lambda stays live instead of capturing the value at construction. Before the first state is reported, `current()` returns null and both checks return false.

Tests should pin down four cases:
- With a good state, `isWifiConnected()` is true and the metered check is false.
- With a metered state, the reverse holds.
- With no state yet, both checks are false and `current()` is null.
- `current()` follows later emissions.